When the starter launches a client program whose error output is large, such as a client that writes a lot to stderr before printing anything to stdout, the starter hangs and neither it nor the client ever finishes. The starter should keep relaying the client's output and report its errors no matter how much the client writes to either stream.

Right now the starter starts the STDOUT displayer thread and then waits on itself until that thread clears processOut and notifies. Only after that does it read processErr into a StringBuffer. Meanwhile nobody drains stderr. If the client fills the error pipe before it writes its normal output, the client blocks on stderr, stdout never reaches end of stream, the displayer never finishes, and the wait never returns. That is a deadlock. I will move the wait to after the stderr collection and close. The displayer thread drains stdout while this thread drains stderr, so neither pipe can fill. I prefer this to starting a second thread for stderr because the existing code already reads stderr sequentially, and the reordering alone is enough.

There is one more thing to handle. The displayer today closes processOut only inside its IOException catch. I will make it close the stream whenever the read loop ends, so it is released on normal end of stream too. The test should run a client that writes more to stderr than the pipe holds and then prints "echo:err". It should assert that the starter exits with 0 and that its output contains that line.